Tapping a card in the payment card list should select that card, just as a loaded selection does. Today the listener the list attaches to each card cannot receive taps, so users cannot pick a card by touching it.

In `ListItemAdapter`, each card row calls `setOnClickListener` on its root and passes it `new PaymentSelectionListener(paymentScreen, cardItem)`. But `PaymentSelectionListener` only implements `SessionCallbacks`. According to its doc comment, `onDataLoaded` sends the listener's stored payment to the holder's `cardSelectedCallback`, and `onDataError` only checks its argument for null. Nothing in the class answers a tap.

I will make the class also implement `View.OnClickListener`. Its `onClick` will call `owner.cardSelectedCallback` with the stored `payment` and ignore the view, which matches how a loaded selection already behaves. I am keeping the behaviour in this class rather than writing a separate click class, so a card is tied to the callback in one place.

`ViewCompatHelper.setOnClick` offers a throttled click, but it takes a `NoArgFunction`. The adapter registers a plain listener, so repeated quick taps are probably not throttled here. That needs a look if double selection is a concern.

A test should bind a card, perform a click on the row, and check that the callback gets exactly that card's `PaymentMethodChoice`.